The layout code in AdaptiveTextLayout is hard to follow. Local names such as maxWidth1, totalInWidth and a totalOutWidth that is only copied into offset do not say what they hold. The placement helper is still called MenuPlacementLambda, with menu/icon naming that does not match the main/secondary/spare parts it places. The code should read clearly, and layout and placement behaviour must stay exactly the same.

In the measuring branch, the code reads constraints.maxWidth into maxWidth1. It computes two thirds of it with integer division and calls the result totalInWidth, though the comment calls this value the gap. It records gap plus main width in layoutState as a TextLayoutInfo. It then builds totalOutWidth from the main width, the gap and widthState.value, and copies that straight into offset. I want to rename these to maxWidth and gap and compute offset directly, dropping the pointless intermediate. The arithmetic and its order stay the same, so the worked examples in the comments still hold: 300 gives 200, 100 gives 66, and 300 - 520 = -220.

The placement class is renamed to MarqueePlacementLambda. Its refs become secondaryRef and spareRef to match the arguments passed from here. I keep the placement order, content then secondary then spare, so the spare still draws on top. A test should check that the offset, the layoutState contents and the placement positions stay the same for a few maxWidth values, including the negative remaining case. Other call sites of the old class name probably need updating too.